On the home screen, several tabs open nothing. The settings, web detail, YouTube feed, YouTube video detail and news feed tabs all leave the container empty, and the search feature shows no page. Each of these tabs should open its own content page, scoped to the chosen feature and feed. A YouTube video should open at that video's place among its feed's videos. Search should show results grouped by section. Without these, users cannot reach settings, web, video, news or search content from home.

Right now `HomePages.of` falls through to `else -> null` for every tab, and `search` always returns null. The home container therefore gets no fragment and shows nothing for these destinations. Apart from `YouTubeDetailPagerFragment`, which is new, the fragments already exist, so the fix is to map each tab to its fragment: `SettingsFragment()` for SETTINGS, and the `newInstance` factories for WEB_DETAIL, YOU_TUBE_FEEDS, YOU_TUBE_ITEM_DETAIL and NEWS_FEEDS. Feature and feed ids come from `feature?.id` and `feed?.id`, since either may be null. For the YouTube detail page, `data` arrives as `Any?`, so I cast it with `as? YouTubeItem` rather than a hard cast. `YouTubeDetailPagerFragment.newInstance` resolves that item's index in the sorted feed. A missing feed then just means no start index, while a missing item gives `indexOf` -1; either way the pager opens at position 0.

For search, `SearchFragment` now builds its own sections and reads the query and feature id from its arguments. I pass an empty query and a null feature, so the page lists all results by section; the feature only names the page. The cases the `when` doesn't list still return null through `else`, so that behaviour stays as it is. A test should launch home, open each of these tabs and check that a real page appears. It should also check that a YouTube item opens the pager at its index and that search lists its sections.